MovieViewModel2 is reached through many extension aliases, such as adConfig, adSettings and bannerAdSource for one banner flag, and removeFromWatchList for the favourite toggle. The names are misleading and duplicated, which makes the screens hard to read. Callers should use the view model's real members, and the aliases should go.

Today CallbackObserver builds its AdBannerManager from getViewModel().adConfig. That is just an extension getter returning showNormalBanner. The detail and filter observers reach the same flag through bannerAdSource and adSettings. The reviews path gets its adapter through a getReviewAdapter() call, while a reviewAdapter property is probably available directly. Three names for one Boolean hide what AdBannerManager actually receives, and some aliases are actively misleading. pageSize returns userInfo, and removeFromWatchList is really a toggle. I'd rather delete these alias files' entries than rename them again, because a new alias would only repeat the problem.

Every caller of a removed alias has to switch to the underlying member. I probably also need to drop getReviewAdapter() if nothing else uses it. The remaining callers of the other removed aliases (movies, resetPlaylist, getPlayList, categories, localStorage, userInfoLiveData) still need a look. Behaviour should not change, so the tests should check two things: the banner manager still gets showNormalBanner, and review ad data still reaches the adapter.